The favourite-store result in the GraphQL item mapper should go through the shared store conversion that works from the member's coordinates, not from a precomputed distance. The same store should produce the same model on every screen, with no distance when the member's location is unknown.

Right now the favourite-store branch of ItemMapper3 (any overload other than 0) calls StoreResponseMapper.toStore with storeDto and distance = null. The shared conversion is becoming an extension on the store response that takes coordinates. So I switch this branch to s.toStore(coordinates = null) and change the import to match. I keep the null-safe let chain, so a missing storesFavouriteStore or store still gives null rather than an exception. OrderMapper's store lookup needs the same switch, and any other StoreResponseMapper callers probably need a look. With coordinates null, no distance should be shown even if the response carries one.

A Robolectric test should check that the favourite store maps to a StoreModel. It should cover the store number, city, format code "XL", latitude, and opening hours parsed to date and times with a null until-time. It should also check that formattedDistance is null without coordinates and that an unknown service code keeps the service with a null code. Finally, it should check that no favourite store and a store without an address both give null, and that overload 0 still returns a MemberRatingResponse.